A list item built with listItem(title, link, onClick) shows its link text only when a click action is also passed. If a caller gives a link but no action, or masks the action out with bit 2, the link disappears completely. The link should still be shown in that case, as plain text that does nothing when tapped, because callers rely on it being displayed.

Right now the second text in listItem is drawn only when four things all hold: bit 1 of mask is clear, link is non-null, bit 2 is clear, and onClick is non-null. So the presence of the action decides whether the link appears at all. The mask doc also says bit 2 only leaves the action out, so hiding the link is a bug and not intended behaviour. I'll make the outer check depend only on the link, meaning bit 1 and the null check. The action then decides only the modifier: when bit 2 is clear and onClick is non-null, the text is wrapped with the clickable modifier `androidx.compose.foundation.a_2.f`. Otherwise it gets the plain `modifier`.

This is better than adding a second Q.q3_2.b call in an else branch. It keeps one text call with the same typography.n style, and it keeps the composition structure the same whether or not the text is clickable. I'll also update the doc comment to say the link becomes plain text. A test should cover four cases. First, link present and action absent: the link is rendered and not clickable. Second, both present: the link is clickable. Third, bit 1 set: no link. Fourth, link null: no link. Callers that pass only a link should probably be checked too, because their items will now show extra text.